Two classes in cn.uc.gamesdk.core both offer the same static helpers: AppContext and AppContext2. Having both confuses callers and splits responsibility. UI controls such as SimpleButton, the DAO, the caches, the HTTP params code and the tests should all go through one entry point, AppContext. Button padding and background sizing should stay the same as they are now.

SimpleButton.updateBackground pads itself using AppContext2.dipToPx. With a rectangle background it uses 15 on the left, 2 top and bottom, and 12 on the right. The back shape gets 19 on the left, and its drawable height is dipToPx(37) - 10. Several other classes call AppContext2 for getContext, hasFreeSpace and showToast. Some of them, such as DrawableUtils, RexUpdateState and ControlsTest, already import AppContext as well. Those now carry two imports that do the same job. I want a single source for the context and the dip conversion, so I am moving every caller to AppContext. I am not adding forwarding methods, because that would keep the duplication alive. This probably assumes AppContext already offers dipToPx, getContext, hasFreeSpace and showToast with the same behaviour. I still need to check that, and I need to check whether anything else still needs AppContext2 before it can go.

This is only a rename at the call sites. The numbers stay the same: 15, 19, 12, 2 and 37 - 10. Files that imported both classes just drop the AppContext2 import. ControlsTest should keep checking that the back-shape button has a left padding of dipToPx(19) and a background width of (int)(height * 1.5) for that height. It should also check that the rectangle button has a left padding of dipToPx(15). These checks now go through AppContext on both sides, so they cannot confirm that the conversion gives the same results as before.